A session can't ask its other devices for room keys it is missing, and it can't see or answer such requests when they come from the account's other devices. Key requests arriving over sync are currently ignored, so the user can't recover history on a new device. The crypto service should let apps request keys, share them or ignore a request, and watch both kinds of request.

Right now SyncThread passes each sync response to syncResponseHandler, then hands response.toDevice to the verification service and response.join.keys to olmDevice.ensureRoomKeys. Apart from verification, nothing else looks at to-device messages. A room key request from another device, or a forwarded key answering one of our requests, is never read. The new incoming and outgoing managers need those same to-device events, so I'm injecting both into SyncThread and calling their onToDeviceEvents right after the verification and room-key handling, before nextBatch moves on. I'm not adding another listener for the managers to read sync through. The sync loop already fans the events out this way, and the managers' comments say they expect to be called on the sync thread.

Because both managers get the whole toDevice list, each one filters by event type and by sender equal to our own userId. The call order between them shouldn't matter. The managers also need to be session-scoped so that SyncThread and DefaultCryptoService share the same instances. A test should sync a request from another of our devices and check that it shows up in the incoming flow, and that a request from a different user does not. It should also sync a forwarded key for a room we asked about and check that the matching outgoing request turns SHARED.